When the account lookup for the adult-content setting succeeds but returns no entries, the settings screen fails instead of showing the adult switch as off. An empty answer should leave the switch unchecked, the same as any answer other than an adult value of 1. Users with no account entry should still get a working settings tab.

At present, AdultStateObserver reads only the first entry of a successful Resource<List<Login>> through resource.data!![0]. Its own comment admits that an empty list throws. When the server answers with an empty list, indexing past the end raises an exception inside onChanged, and the settings screen goes down with it. I plan to read the entry with firstOrNull() and compare its adult field to 1. A missing entry then gives null, the comparison is false, and the switch is unchecked. That matches how any other non-1 value is handled already. I keep the !! on data itself, because a null payload on SUCCESS is a separate question that I am not changing here.

For the test I skip the fragment flow. I build a SwitchCompat on a ContextThemeWrapper with R.style.AppsTheme, set it checked, and feed the observer Resource.success(emptyList()). The test should show that no exception escapes and that the switch ends up unchecked. Starting it checked makes sure the observer actively turns it off and does not just leave its default state.